The view binding classes for the music library item, and their siblings for the sound effect, banner and local music items, take their layout and view IDs from an odd `R_2` class instead of the demo app's own `R` class. The ID they inflate and look up should be the same one the rest of the app uses. If it is not, the project either fails to compile or inflates the wrong resources, and `bind` finds no children. These item bindings should resolve their layouts and child views through the app's normal resource class, so the music and sound effect lists inflate and bind reliably.

Right now `AdapterMusicLibraryItemBinding.inflate` inflates `R_2.layout.adapter_music_library_item` detached and adds it to the parent only when `attachToParent` is true. `bind` then walks thirteen children inside the labelled `missingId` block, from `audio_column_view` through `progress_value_text`. Each ID is set from `R_2.id.*` before `ViewBindings.findChildViewById` runs, and the first null breaks out of the block with that ID kept for the error. The sibling bindings follow the same pattern with their own layouts and ID lists, and all of them import `com.huawei.hms.videoeditorkit.sdkdemo.R_2`.

What `R_2` is meant to be is unclear. What matters is that `inflate` and `bind` have to agree with the IDs that the inflated XML actually carries. Those come from the module's generated `R`. If `R_2` is missing, the bindings do not compile. If it exists but its values drift from `R`, then `inflate` can pull the wrong layout, or `findChildViewById` can miss every child, so `bind` fails on `audio_column_view` (the first lookup) even though the layout is fine. Either way, the music library list would probably break as soon as an item is created.

The fix I want is to import `com.huawei.hms.videoeditorkit.sdkdemo.R` and read every layout and ID from it. The code offers one other route: keep `R_2` and make sure it mirrors `R`. That keeps two sources of truth that can diverge, and it hides the real resource class behind a name nobody can explain. Pointing straight at `R` removes the indirection. Nothing else in these classes has to change. The inflate-then-attach order, the lookup order, the types (`AudioColumnView`, `FrameLayout`, `ProgressBar` and so on) and the break-on-first-missing behaviour all stay as they are.

There are a few edge cases. Every name used must exist in `R` under the same identifier, including `mask_view`, `music_singer_tv`, `progress_value_text`, and for the siblings `music_bg` and `guideline`. Otherwise the compiler will say so. That is better than a silent runtime mismatch. Shared names like `music_icon` and `music_name_tv` appear in several layouts. With `R` they resolve to a single ID per name, which is how the layouts themselves are compiled. In the sound effect binding, `music_name_tv` is typed as `SoundEffectMarqueTextView`, so the view with that ID in that layout still needs to be that class, or the cast throws.

The same swap has to happen in every binding that imports `R_2`: the sound effect, banner and local music item bindings, and probably more besides. After that, a project-wide search for `R_2` should come up empty, and if `R_2` is still generated or declared somewhere, that still needs a look to decide whether it can go.

A test should inflate each affected binding against a real parent. It should assert that the root is returned, that every field is non-null and of the declared type, and that `bind` does not throw. It should check that with `attachToParent` true the root becomes a child of the parent, and that with false it does not. For the failure path, binding a view that lacks one child should report that child's ID, which pins down that the IDs come from the same class the layouts use.